Several call sites, including the filter item list that builds the timeline bottom sheet filters, pass null arguments wrapped in explicit `(String) null` style casts. The casts add nothing. They make long constructor calls harder to read and suggest there is an overload that needs steering. I want these null arguments written plainly, with behaviour unchanged. In particular, the untitled filter items with ids 21 and 17 should still be skipped.

Right now the provider adds ids 21 and 17 as `TimelineBottomSheetFilterItem` instances whose title argument is `(String) null`. Every other entry passes a string from `resourceHelper.getString`. The comment above them says `FilterListBuilder.addFilterItem` skips them because they have no title. The cast only affects overload resolution. It does not change the value, because null is null either way. So dropping it changes nothing at runtime as long as the call still binds to the same constructor. The same pattern shows up in fragment transactions, the calendar query, medication and appointment model constructors, and Compose `Image` calls, and I'm cleaning all of those together so the codebase reads consistently.

The one real risk is ambiguity. If `TimelineBottomSheetFilterItem` has another five-argument constructor with an unrelated reference type in the second position, a bare null would no longer compile. The compiler would flag that immediately, so it can't slip through quietly. Each constructor probably has only one matching signature, but I still need to check that for every touched call site, including those with a trailing null marker argument. For testing, I'll rely on existing checks that the built filter list excludes ids 21 and 17 and keeps the titled items in their current order. If such a check doesn't exist, I'll add one so that the skipping behaviour stays pinned.